The store member-details test expects exactly 2 rows in the member's class-record list (rl_jilu). That number is fixed by hand, so it breaks or misleads whenever sign-in data changes. The expected count should follow the actual sign-ins for that member at that store.

Today the test opens the member details for user 1 and checks that both the history list (rl_lishi) and the class-record list (rl_jilu) hold 2 items. The records list should show that member's sign-ins for classes at this store. Other tests now write make-up sign-ins into the sign_in table and read them back as 上课记录. A literal 2 only holds while the seed data happens to contain two matching rows. It says nothing about which rows count, and it will drift as the fixtures grow.

I will compute the expected count from the fake server's store. I join sign_in to course_schedule on scheduleId and filter by userId = 1 and storeId = 1. This pins down the rule that only this store's classes count. I leave the rl_lishi and member-kind assertions as they are. I should probably confirm that the fixture really has sign-ins for user 1 at other stores or with no schedule. Without those, the store filter is never exercised.